The profile wizard's root page list hard-codes each page's title as a string literal, and a comment says each one repeats the page's own default title constant. Those copies can drift apart from the page classes without anyone noticing. The wizard should take each title from its page class, so a title is defined in one place.

Right now onNewRootPageList in ProfileWizardModel builds a PageList of six required pages: BasicInfoPage, Contact1InfoPage, Contact2InfoPage, ProfessionalInfoPage, HospitalInfoPage and EducationInfoPage. Each gets a string literal such as "Your info" or "Contact continued...". The comment claims these match each page's DEFAULT_PAGE_TITLE, but nothing checks that. If someone renames a title in a page class, the wizard keeps showing the old text. The fix is to pass ClassName.DEFAULT_PAGE_TITLE directly and drop the now-pointless part of the comment. Another option would be a no-arg constructor on each page that defaults its own title, but that means touching every constructor. Referencing the constant keeps the call sites explicit.

The page order and setRequired(true) stay exactly as they are. I still need to confirm that every one of the six classes declares DEFAULT_PAGE_TITLE, that it is accessible from this model, and that its value matches the current literal. If a class lacks it, I'll add it with the existing text. A test should check that each root page's title equals its class constant and that the order is unchanged.